The main MIDlet's public fields have unclear names: uitf5, uitf6, uitf7, str, and the inner thread class ThreadClass3. Tests and other code that reach into main are hard to read and easy to get wrong. Rename them so each name says what the thing holds or does.

In main, the settings form is built from uitf5, the zoom text field that starts at "15", and uitf6, the choice group of flags such as sound, vibro, interface++ and Bluetooth GPS. It also holds uitf7, the cache path text field that is passed to Location.setFileConnection. The memory log sits in str, and the periodic update thread is ThreadClass3. I am renaming these to zoom, options, cachePath, memoryLog and UpdateThread. I am keeping the current field types and the public visibility, because the tests read and set these fields directly. That access is also why plain accessors would only add noise.

In this test class, cycleRunning checks for a live instance of main.ThreadClass3, and the settings helper calls uitf6.setSelectedFlag. Both must move to the new names. MapTest, WeatherTest and BluetoothTest change the same way. The rest of the project probably refers to these members too, for example the service that saves records and the parts that build the map URLs, so I still need to search everywhere. No behaviour changes, so the existing tests passing after a clean compile is the check.